The search-config converter factory refers to Gson only through the single-letter type `com.google.gson.f`. Nobody can tell what that is, and it does not match the Gson class other code expects. The factory should take and pass on a real `com.google.gson.Gson`, so the dependency is readable and lines up with the rest of the data layer.

Today `SearchConfigConverterFactory` is a Dagger `Factory<SearchConfigConverter>` that holds a `Provider<f>`. It exposes that same `f` type in its constructor, in `create`, and in `newInstance`, where the instance goes straight into `new SearchConfigConverter(gson)`. The name `f` is unclear and says nothing about the type. The fix is to use `com.google.gson.Gson` everywhere. Behaviour stays the same: `get` still calls `newInstance(gsonProvider.get())`.

I could keep `f` and add a type alias or wrapper, but that leaves the confusion in place. The sibling factories (`GsonFactory`, `GsonAdapterFactory`, `MapperFactory`, `GsonConverterFactory`, `TimeslotAdapterFactory`, `RetrofitFactory`) are moving to `Gson` at the same time, so this one should match them. `SearchConfigConverter`'s constructor probably also needs to accept `Gson`, and I still need to check that, along with the module that binds the Gson instance. A small test should build the factory with a provider returning a real `Gson` and check that `get()` returns a non-null converter.